The speech callbacks don't build. The start and done handlers call helpers for the speaking flag and the chunk position that nothing defines. Read-aloud should compile and behave as before: on start it jumps to the spoken chunk and marks speech as speaking, and on done it advances and stops after the last chunk.

Right now `speechOnStart` parses the utterance id as a chunk index and hands it to `setSpeechPosition`, then calls `setSpeaking`. `speechOnDone` in the sibling file also uses `speechPosition` and `setSpeaking`. None of these accessors are defined, so both callbacks fail to resolve. Position writes should go through `speechPlayerLambda100`, which is probably the shared writer elsewhere in the project, though its name is unclear. I'll point both callbacks at it. I'll also define the small state accessors here as plain internal functions over `MutableState` and `MutableIntState`: `setSpeaking`, `speechPosition`, and the ready flag pair the voice setup uses. As plain functions they stay callable and testable outside a composable.

The edge cases must hold as the comments describe. On start, a null or non-numeric id leaves the position alone but still sets speaking to true. On done, a bad id counts as 0, so the position becomes 1. Tests should pin these cases. Start with id "2" gives position 2 and speaking true. Start with null keeps the old position and sets speaking true. With 3 chunks, done on "2" moves to 3 and clears speaking. The ready accessors should round-trip.